When the Credence fleet service marks a candidate's attendance and the database write fails, the failure is not handled. The operator may not learn that anything went wrong, and the service may not recover. What is wanted is a clear, longer-lasting message that the attendance was not saved, and the service should keep running. The operator needs this so they can re-mark the candidate rather than assume the record is kept.

Right now `markAttedance` opens a `CredenceFleetOpenHelper` on the dynamic database file. It calls `markAttendanceAttendanceRecord` with the attendance, the candidate's registered subjects and the subject code, and then always sends code 3 to `toastHandlers`, which shows "Attendance taken". If that write throws a runtime exception, the exception escapes `markAttedance` with nothing to catch it here. What happens next depends on the caller and still needs a look, but nothing on this path tells the operator the record is missing.

My fix is to wrap the helper call and the success message together in a try block. Then "Attendance taken" only appears once the write has returned. I'll catch `RuntimeException`, log it under `TAG` with the stack trace, and send a new code 4. The handler gets a case 4 that shows "Attendance not saved" with `Toast.LENGTH_LONG`, so a failure stays on screen longer than the short success toast. I'll also update the handler's doc comment to list the new code. I'm catching `RuntimeException` rather than trying a narrower SQLite exception type, because I'm not sure what the helper can throw, and any failure here means the same thing to the operator. A test should make the helper throw and check that the service survives, that code 4 is sent and code 3 is not. A second test should check that a normal write still sends only code 3.